The settings screen's chat reminder, voice and vibrate switches talk to the chat client through accessors whose names say nothing about what they read or change. That makes it easy to mix up which flag is which, and it ties the screen to a client interface that the IM library is replacing. The IM library now provides a chat client whose notification, sound and vibrate settings are plainly named. The settings screen should use that client, so the three switches keep reading and writing the same flags in both IM modes as they do today.

Today the settings screen reaches the chat client through `ImClient.e()`. It reads state with `w()`, `x()` and `y()` and changes it with `c(...)`, `d(...)` and `e(...)`. From how the screen passes these values into `updateImViews`, `w()` is the reminder (notification) flag, `x()` is sound and `y()` is vibrate. `toggleVibrateIm` only calls `e(...)` and `toggleVoiceIm` only calls `d(...)`, so `c` sets notification, `d` sets sound and `e` sets vibrate. These short names are unclear, and every call depends on that mapping staying right.

The IM library now has an `ImClient` that is reached through `getInstance()`. Other callers already use that entry point: the chat view calls `logout()` and `reconnect()` on it, and the app's helper calls `init` and `startService`. The settings screen is one of the places still tied to the old accessors, so it has to move to the named ones. The mapping is: `isNotificationEnabled` and `setNotificationEnabled` for reminders, `isSoundEnabled` and `setSoundEnabled` for voice, and `isVibrateEnabled` and `setVibrateEnabled` for vibrate.

I'll swap each call for its named counterpart and leave the control flow alone. The `useImNative()` and `useHuanxinAndIm()` branches keep calling their toggle helper and then refreshing the views from the client. The fallback branch keeps working from the item statuses. `toggleImAll` still keys off the notification flag and sets all three flags together to the opposite value. I'll keep its order (notification, vibrate, sound) so nothing observable shifts.

I could fold the repeated `updateImViews(...)` triple into a small helper, or hold `ImClient.getInstance()` in a local variable. I'm not doing either. A straight rename keeps the review a one-to-one check of the mapping, which is the real risk here. Tidying the structure can be a separate step.

Edge cases. The argument order of `updateImViews` must stay notification, sound, vibrate. Crossing sound and vibrate would compile cleanly but drive the wrong switch. The initial read near the top stays inside its try/catch, which prints the stack trace and leaves the switches as they were. That matters if the client is not ready yet. I should check whether `getInstance()` on the new client can be called before `init` has run, and what the getters return then. `toggleVibrateIm` and `toggleVoiceIm` change only their own flag, so turning vibrate or voice on while reminders are off keeps reminders off. The existing comments say the item then stays off and hidden, and the refreshed view still reflects that.

Other screens or services may still call the old `ImClient.e()` accessors. I need to search the project for them, since they would break or silently point at the wrong flag once the library's interface changes. A test should use each IM mode and check several things. Toggling "all" from enabled sets notification, sound and vibrate all to false, and from disabled sets all three to true. Toggling voice flips only the sound flag, and toggling vibrate flips only the vibrate flag. After each toggle, the switches the screen shows match the client's three getters in the correct positions.